LeaveMeetingCoroutine is meant to fold every outcome of a leave-meeting call into a RequestResult. Two cases break this. When the coroutine is cancelled, the cancellation is swallowed and reported as a call error instead of stopping the caller's scope. And when re-reading the response body fails after a parse error, the status code is lost. Cancellation should propagate, and a failed body read should still yield the status code.

Today both the inner and outer handlers catch Throwable. In Kotlin coroutines a CancellationException is a Throwable, so a cancelled leave call gets logged and turned into an error RequestResult. Structured concurrency then misbehaves: the parent thinks the call finished with an error, not that it was cancelled. My fix is to rethrow CancellationException at the top of each catch block, using the multiplatform import kotlin.coroutines.cancellation.CancellationException. I keep the broad Throwable catch so the fold-everything contract holds for real failures.

The second problem is in the inner catch. After a read or parse failure it calls httpResponse.bodyAsText() again. If that second read throws, the exception escapes to the outer catch, and the report carries no status code. I wrap the read in runCatching so errorText becomes null on failure, and statusCode is still reported. runCatching also catches CancellationException, but here that only means the error text is null. Cancellation during the main work still propagates through the two explicit rethrows.

Tests should check that cancelling during the request rethrows instead of returning a result, and that a failing second body read still gives an error with the status code and null text.